When the recipe list scrolls quickly, recycled cards sometimes show the wrong thumbnail. The cause is that a storage lookup started for an earlier recipe finishes after the card has been rebound, and it overwrites the image or falls back to the default. Each card should only ever show its own recipe's image. Late results from a previous binding should be ignored.

In RecipesCardViewAdapter's bind code, when `recipe.images` is non-empty the adapter asks storage for the first image's `downloadUrl`. Both the success and failure listeners then write into `recipe_image_view` and call `showImage()`. Nothing ties the listener to the binding that started it. If the holder is recycled for another recipe before the task finishes, the stale callback still updates the view, and whichever lookup finishes last wins. Cancelling Firebase tasks isn't really available here. So I'll tag the `SimpleDraweeView` on every bind with `recipe.images?.firstOrNull()` and have each listener return early when the tag no longer equals `recipe.images!![0]`.

The tag has to be set unconditionally, before the non-empty check. A recipe with no images then stores null, so a pending lookup from the previous recipe gets dropped too. Two recipes sharing the same first image name would still accept each other's result, which is harmless because the image is the same. The sibling adapters need the same guard. A test should bind a holder and rebind it to another recipe, then complete the first task and assert the view is not updated.